The keyword highlighter in CommonStrUtils has a hand-written loop that backslash-escapes `*`, `(` and `)` in each keyword. Nothing uses its result, because matching already treats the keyword literally. Its error-handling comment also names a cause that cannot really happen. Please remove the clutter so the code is easier to follow. Highlighting must not change: literal, case-insensitive matches, with spans already applied kept on error.

Right now each keyword is saved into `literalPart` first. The loop then rewrites `tempList[strIndex]`, putting a backslash before any `*`, `(` or `)`. The pattern, though, is built from `Pattern.quote(literalPart)`, the original text, so the escaped copy is never read. `Pattern.quote` already makes every metacharacter literal, and it covers far more than those three, so the manual escaping adds nothing. It would even be wrong if anyone later switched the pattern to use it, since quoting an already escaped string would look for real backslashes. I'll delete the escaping block and the `literalPart` local, and quote `tempList[strIndex]` directly. That string is unchanged at that point, so the result is identical. Whether anything after the loop reads `tempList` expecting the escaped form still needs a quick check, though it probably doesn't.

The catch comment says a pattern that fails to compile ends up there. Since the keyword is already quoted, that is not a realistic cause, so I'll reword it to say any error is caught and the spans already applied are kept. A test should check that keywords like "a*b" or "(x)" highlight only literal, case-insensitive matches at the right offsets.